The autocomplete row binding (and its sibling binding classes) does not build. It calls text adapters from `bindingadapter` and `bindingutil` packages that do not line up with the rest of the project. It also lacks the abstract `ViewDataBinding` hooks, so generic code cannot assign the search item to it through the standard variable API. The row should compile and show the city name and label again.

Right now `AutoCompleteItemBinding` imports `bindingadapter.TextBindingAdapter` and `bindingutil.ValueBindingAdapter` and pushes `cityText` and `labelText` through them. The sibling bindings point at yet other homes for similar helpers (`bindingadapters.ValueBindingAdapter`, `bindings.ImageLoader`), so these package names probably do not resolve consistently. The class also never overrides `setVariable` or `onFieldChange`. Both are abstract on `ViewDataBinding`, so the class cannot compile. Plain text setting needs no custom adapter, so I'll route all text through androidx's `TextViewBindingAdapter.setText`. That keeps one stock dependency instead of reconciling several hand-rolled ones. The same cleanup applies to `AdvertiserDetailsBinding`, `ProfileEditBinding`, `PackageDetailBinding` and `HomeBodyBinding`. In those I also move `ImageLoader`/`BindingAdapters` to `bindingadapters`, switch rating to `RatingBarBindingAdapter`, and add the missing overrides.

For `setVariable`, I map id 79 to `setSearchItem`, casting to the `SearchAutoComplete` entity. Any other id returns false, as the generated contract expects. That 79 matches the `BR` id for `searchItem` is an assumption I still need to check against the generated `BR` class. `onFieldChange` returns false because nothing here is observed. A test should pin down three things: `setVariable(79, item)` returns true and rebinds city and label text; an unknown id returns false; and a null item leaves both views with null text without crashing.